KeyedFunction cannot be built because several screen entry points it calls do not exist yet. One of them is the course catalogue page, its default kind. NavigatorScreenContent therefore duplicates the homework, fees and profile-verification content. Those routes should run through KeyedFunction, so there is a single body per route.

KeyedFunction's default kind renders the skill-course catalogue. It calls LayoutUtils with a back task, a course-picked task and a view model, but LayoutUtils has no such member. Other missing entry points sit elsewhere: the settings page on ViewUtils, the complaints page on Card, the students list on ItemList, plus the course test and the profile verification spellings. Together they keep KeyedFunction out of the build. I am adding renderCourses to LayoutUtils with the parameter shape the call expects: ClickHandler, then Repository2, then the view model, composer and changed. The tree has no catalogue body, so it throws IllegalStateException, in the same way as layoutRole next to it.

With KeyedFunction compiling, NavigatorScreenContent hands kinds 1, 2, 5 and 7 to it instead of drawing them inline. Its other kinds keep drawing nothing, so the throwing catalogue entry is never reached from there. A test should pin both points: kinds 1, 2, 5 and 7 go through KeyedFunction, and the remaining kinds do not call into it.